In the honor list, a row whose date can't be parsed keeps showing the time text it had before, so a recycled row can display another item's time. When the date is missing or unparseable, the time label should be blank instead.

Right now in HonorAdapter's bind code, the date is parsed inside a try/catch that only prints the ParseException. If parsing fails, d stays null, so now is an empty string. holder.timeTV.setText(time) runs only inside the !TextUtils.isEmpty(now) branch. The label is never touched in the failure case, so RecyclerView's view reuse leaves whatever time the previous item bound there. The existing comment says as much.

time is already initialised to "", so I can simply move the setText call out of the if. It then runs every time: the formatted description when parsing succeeds, and an empty string when it doesn't. That is tidier than adding an else branch. The other adapters are getting the same treatment with else branches, which is fine either way. The comment needs rewording to say the label is cleared. A test should bind a row with a valid date, then rebind it with an unparseable one, and check timeTV ends up empty.